RecordFileWriter has small helpers that store a value in a temporary local and then use it once. In formatRecordList and currentTimestamp this only adds noise. The locals should go, with output unchanged, so the file reads cleanly and matches the tidy-up being done in the other helpers.

Right now formatRecordList calls formatRecord(info) into a local, temp, and then appends temp plus a newline to the builder. currentTimestamp formats the current Date with a "yyyyMMddHHmmss" SimpleDateFormat using Locale.getDefault(), stores the result in timestamp, and returns it. Neither local is read a second time, so each one is only a name for an expression used once. I'll inline them: append formatRecord(info) + "\n" directly, and return formatter.format(new Date()) directly. I'm keeping the formatter as a named local because the constructor call is long and spans two lines.

Evaluation order and side effects stay the same. Each record still becomes one newline-terminated line. The timestamp pattern and locale also stay the same. A test should check that a list gives one line per record, with a trailing newline, and that an empty list gives an empty string. It should also check that the timestamp is 14 digits. Nothing outside this file depends on these private helpers.